When the plugin runs on its single shared database connection (the non-pooled path, e.g. SQLite), loading a player on join leaves the database locked, so any other connection to players.db cannot write. Each query should release its hold on the file once it finishes.

In the non-pooled branches of ConnectionListener, and in the keep-alive task in AlonsoPlus, a PreparedStatement is created from getConnection(false) inside a plain try and never closed. With SQLite, an open statement and its unread ResultSet probably keep a lock on the file, which blocks writers on other connections. I don't want to close the connection itself, because it is the shared one that later calls and the test still use. So I put only the PreparedStatement in try-with-resources, which also closes its ResultSet. The same applies to the UPDATE paths and the quit path.

The delayed join load removes its own loadingProcess entry from an async thread, so that map becomes a ConcurrentHashMap. The test should open a separate JDBC connection to players.db after Steve joins and run a write. That write must succeed, and "alonsoplus set" must still work afterwards.